The chat repository's Zia submit path does not line up: the repo class calls `submitZiaRequest(this, request)` as if it were a plain function, while the helper is defined as an extension called `ziaSubmitRequest`. Errors are turned into responses in inconsistent ways across the repository helpers. The code should build again and behave the same. Every failure should still reach the live data as a typed error response.

Right now the extension `ChatSDKMainActivityRepo.ziaSubmitRequest` catches every exception and builds its error with `ChatCoreBaseResponse.fromException(e)` before posting it to `ziaSubmitLiveData` with the message id. The repo class calls `submitZiaRequest(this@ChatSDKMainActivityRepo, request)`, and the send-message helper calls `ziaSubmitRequest`. The names disagree. The send path also builds its error through `i.g(e, ChatCoreBaseResponse.Companion)` from an unrelated exoplayer import, and it is unclear what that does. My plan is to name the extension `submitZiaRequest` and call it as a receiver call everywhere. The same cleanup covers the poll and send helpers, which are called with the repo passed in explicitly.

For errors, I'll use one typed conversion, `e.errorResponse()`, in both the Zia and send paths instead of two different helpers. Making `ChatCoreBaseResponse` covariant in `T` probably lets that conversion be assigned to the typed live data. A test should check that an exception thrown inside the submit still posts an error response for `body.messageId` and is not thrown on to the caller.